The study list adapter is hard to read because its names don't match what they hold. The ImageView that shows a course's state star is named as if it were a TextView. The constructor parameter and the per-row variable are called "categories" and "category", although they hold courses. Two ImageWare instances go into local variables that are never used, which also draws unused-variable warnings. I'd like the names to describe what they actually hold and the dead locals gone, with no change to how the list looks or behaves. The play list adapter needs the same cleanup.

Right now StudyListAdapter keeps its ViewHolder's state icon in a field called tvState, yet it's declared and cast as an ImageView looked up from R.id.course_state. The constructor takes a List<Course> named categories and assigns it to the courses field. getView then pulls each row into a Course named category and reads its name, id, type, score image, last-read value, face and face key from it. It also loads a second Course from CourseDao into a variable named course. With both "category" and "course" in the same method, it looks like two different kinds of object when they're both courses.

I'll rename tvState to ivState, so the prefix matches the image views elsewhere in the holder such as ivFace. The constructor parameter becomes courses and is assigned with this.courses. I considered names like data or list for the parameter, but courses matches the field, so this.courses keeps the assignment clear. For the row variable I'll use item, not course, because course already names the value returned by cdao.getCourse. Picking course would shadow it or force that one to be renamed as well, and item reads naturally as "the adapter's item at this position".

The two ImageWare branches keep `ImageWare iw = new ...` when only the constructor call matters. I'll leave the bare construction and drop the local. This assumes ImageWare starts its loading work in the constructor and needs no reference kept. That seems likely, since iw is never read now either, so dropping the name changes nothing.

Behaviour has to stay identical. The CourseDao lookup still runs on every bind, llDesc still becomes visible only when the stored course exists and its state is above 0, types 1 and 2 still get getScoreImage, and the others still get star_3 or star_bg based on getLastRead. These are pure renames inside the class. ViewHolder is private, so nothing outside can depend on tvState. PlayListAdapter gets the matching cleanup. ibExisted becomes ibDelete and onLike becomes onDelete, since the button is btn_delete_course. Its constructor parameters become playList and onDelete, assigned through this. Its unused iw local goes too. Callers pass these arguments by position, so the parameter names don't affect them.

No new logic means there is little to test. A check would bind a type 1 or type 2 course and confirm course_state shows its score image. A course of another type should show star_bg until it has been read and star_3 after. The description should be visible only when the DAO returns a stored course with state above 0. In the play list, tapping the delete button should still hand the listener a view tagged with the row position.